The preferences serializer treats every key as if it held untyped values, through a private alias that says more than it checks. Widget-updater stores now get keys from a shared helper. Writing the store should accept keys of any value type, with no misleading alias.

Today the serializer loops over the preference map and casts each key to PreferenceKey, an alias for Preferences.Key<Any?>, only to read its name. The value is matched separately by runtime type: Boolean and the other cases. Generics are erased, so that cast checks nothing about the value type. It also claims an Any? key type that none of the typed keys in the key registry have. With LABELS, IDS, NAMES and WIDGETS now built through PrefsEditor.keyOf, the key types vary even more.

The simplest honest form is a star projection. Casting to Preferences.Key<*> gives access to name and asserts nothing about values, and then the alias has no other use and can go. Behavior should not change, because the value-type branches stay as they are. A test should write the widget page's widgets and read them back, checking that the stored names and values round-trip.